The DAO helper's delete method, and a few places in the slow-disease list code, cast values to types they already have. The casts add noise, trigger redundant-cast warnings and hide the real types. Remove them without changing what the code does.

In `CategoriesListBodyDataDaoInfc.delete`, the result of `MedicineDbManager.getInstance(context).getDao(...)` is cast to `AbstractDao` before `deleteInTx` runs on the queried list. The same pattern shows up elsewhere: `SlowDiseaseManager` casts `healthGuideInfos.get(0)` to `BN_HealthGuideInfo`, and `FG_SlowDiseaseList` casts entries from `adapter.getHealthGuideInfos()` in the long-click handler and in the delete path. These casts are only redundant if the declared types already match. So `getDao` probably returns `AbstractDao`, and those lists are probably declared with `BN_HealthGuideInfo` elements. I need to confirm both before dropping anything.

I am only removing casts, not adding generics or wrappers, because behaviour should not change. Delete still removes every matched row in one transaction, and an empty match still deletes nothing. If a return type turns out to be raw or wider than I expect, the build fails. The compiler is the real check here. It is also worth a quick manual run of deleting a slow-disease entry.